The circular progress view redraws itself nonstop, even when nothing has changed. This wastes CPU and battery for as long as it is on screen. It should repaint only when its progress changes, and it should still show the current progress correctly.

Right now onDraw in CircleProgressLayout draws the background circle, the secondary ring and the progress arc, and then calls invalidate(). That asks for another frame, which calls onDraw again, so the view sits in an endless redraw loop. This is probably why the arc appears to update when the progress setter changes the progress field: the next loop pass simply picks up the new value. So if I only drop the call from onDraw, progress updates would stop showing. The right place for invalidate() is at the end of the setter, after progress is turned into sweep degrees as progress * 360 / max.

The color setters such as setProgressColor also change how the view looks. I still need to check whether they update paints that onDraw reads and whether they request a redraw themselves. If they don't, they need the same treatment. The package import for R changes as well, and the other files must agree on the new package. A test should check that setting progress triggers exactly one invalidation and that onDraw does not schedule another frame by itself.